OrderStatusTest reaches the owner's profile before logging out by repeating the whole path inline. It opens the side menu, taps the login row, waits for ProfileFragment in the full-menu container and idles. Other tests take the same path to the profile. I want this test to use the shared way of opening the profile, so the steps are kept in one place and do not drift between tests.

In the log-out part of OrderStatusTest, the owner's HomeActivity clicks R.id.iv_menu and idles. It then clicks R.id.rl_login and waits up to 20000 ms until the fragment in R.id.fl_full_menu_container is a ProfileFragment, then idles again. Only after that does it click tv_logout. This is the same sequence a profile test needs to open the profile, so the test keeps a copy of it. If how the profile opens ever changes, every copy breaks separately. A sibling test is already being tidied the same way: RateOrderTest now routes its repeated track-and-wait steps through a private helper.

I'll replace the inline steps with a call to ProfileTest.openProfile(owner) and import ProfileTest. I'm assuming that helper exists and does the same clicks and the same wait. I still need to check that it ends with an idle, because tv_logout is clicked right afterwards. Once nothing else in the file refers to ProfileFragment, its import can go. The test's assertions stay the same. It should still reach the splash after log-out, and a new account should show no tracking row.